The user profile screen has a set of small but visible bugs. A block or delete-friend action can be sent with the conversation id of a profile viewed earlier. The zone tab bar and the main tab bar only stay in step for the user-info tab. The picture type tabs paint an invisible background. A failed follow request leaves the button showing the wrong state. Opening the avatar menu and cancelling it makes the next picked photo replace the avatar. A missing level crashes the diamond price. Please fix these so the screen reflects what actually happened.

Most of these problems come from state that is too broad or too sticky. `userData` and `cid` are static, so every instance shares them. When a profile loads, `cid` is only set if `hasCs` is "y" and the conversation lookup runs. Otherwise it keeps whatever an earlier profile left there, and block and delete-friend later send that stale id. I will clear `cid` right before the `hasCs` check. A profile without a conversation then has no cid until its own lookup sets one. Making `cid` non-static would be the cleaner fix, but other code may read it, so I keep its scope and only reset it. The header comment must then say that cid is cleared on each load. Relatedly, `chat_other` is a static view field injected through `@ViewById`. A static view ties the view to the class, so it probably outlives the activity. It should be an ordinary instance field like the other injected views.

The two tab listeners each compare `id` against the user-info tab three times. Only the user-info tab is ever mirrored, so picking pictures or gifts on one bar leaves the other bar on the old tab. The branches need to map picture to zone_picture and gift to zone_gift, and the reverse in the zone listener. `showAdapter(id)` still runs afterwards in both listeners, so I don't change it.

The picture tab backgrounds use `0xf0f0f0`, which has a zero alpha byte and draws as transparent. It should be `0xfff0f0f0`, opaque, to match the other colour literals, which all carry `ff`. The file-length check opens a `FileInputStream` only to call `available()` and never closes it. I will close it after reading the length. A try-with-resources block is probably not available on the platform level this code targets, so I close it explicitly.

The follow button flips its icon, text and `hasFollow` before the request is sent, and ignores failures. I will capture the previous value before the call. On failure I restore `hasFollow` and repaint the matching state, using `profile_followed`/"已关注" in `cancel_invite` colour, or `profile_follow`/"关注" in purple. The purple branch needs a check that `R.color.purple` is what the unfollowed state uses elsewhere in this method. The callback runs on the action's return thread, which is presumably the UI thread. That should be confirmed.

In `headerAvatarListener`, `isFromAvatar` is set the moment the avatar is tapped. If the user dismisses the menu or picks index 2, the flag stays true, and a later ordinary photo pick replaces the avatar instead of joining the list. Setting it only in the camera and album branches fixes this, and the comment should move with it. The `startActivityForResult` call with request code 2 probably collides with another request code in `onActivityResult`. I will switch it to 3, but I still need to confirm that 3 is unused and that the result handler routes it correctly. Finally, `btLevel()` subtracts from `userData.myLevel`, which is a boxed value. Auto-unboxing a null throws. Treating null as 0 yields a non-positive gap and the minimum price of 1.

Tests should pin down the following. Loading a profile with `hasCs` not "y" after one that set a cid leaves `cid` null. Each tab selection is mirrored on both bars. A failed follow restores the prior label and icon. Dismissing the avatar menu leaves `isFromAvatar` false. A null `myLevel` returns 1.